Sorting the file list by size or by last-modified time misbehaves when two entries share the same size or timestamp: such pairs never compare as equal. This breaks the comparator contract, so ordering can be inconsistent and the sort may fail. Largest-first and newest-first ordering should be kept.

In the size and last-modified branches, comparedInt becomes 1 whenever object1's value is less than or equal to object2's. For two files of equal length, compare(a, b) and compare(b, a) therefore both return 1. That is not antisymmetric, and Java's sort can reject it with a contract-violation error or order entries unpredictably. The sort in RenameFileClickListener uses activity.fileComparator, so it is probably affected. When object1 is larger, the result is whatever comparedInt held before the switch, which I still need to check.

I'll use Long.compare with the arguments swapped (object2 first) in both branches. This keeps largest-first and newest-first ordering and returns 0 for ties. I avoid subtracting the longs and casting to int, which can overflow. A test should check three things for both keys: 10 versus 20 puts 20 first, equal values compare as 0, and swapping the arguments flips the sign.